Gadget load requests for the pie chart do not bind correctly when the request body is read by the FasterXML Jackson mapper, which the new test host and its resource tests use. The RequestBean is annotated only for the older Jackson, so fields like gadgetTitle, slices, statValues and layout are not bound. The pie chart gadget's load endpoint should accept the same JSON under both mappers, so that it works in the running product and in the new HTTP-level tests. Its behaviour in the product must not change.

Today the pie chart service's nested RequestBean has a private constructor that carries @JsonCreator, and each parameter carries an unqualified @JsonProperty. These are the annotations of the Jackson that is imported in this file, which is probably the older codehaus one the product runtime uses. Tests in this area now parse responses with com.fasterxml.jackson.databind, and the request side probably goes through the FasterXML mapper too. That mapper ignores the codehaus annotations. With a private constructor and no creator it sees, it cannot build the bean, so it fails or leaves every field null. The JSON keys also differ from the parameter names in places: "slices" feeds sliceCount and "statValues" feeds statVals. So even implicit name detection would not help.

I will keep the existing annotations and put the fully qualified com.fasterxml.jackson.annotation.JsonCreator and JsonProperty next to them. Each property name stays the same as in the codehaus annotation. Switching the import outright would break the mapper the product still uses. Qualifying the names avoids a clash between the two imports. The constructor body, including the super call with null in the second position, stays as it is. The date bar chart's RequestBean needs the same treatment, and so does every other gadget RequestBean the new tests exercise, so I should look for them and keep them all consistent. Nested beans such as ActiveFiltersBean probably need both annotation sets as well, which still needs a look.

A test should POST a pie chart load request that uses the renamed keys, "slices" and "statValues", plus activeFilters. It should assert a 200 response and check that the slice count and stat values actually took effect, so that silently null fields are caught.